The help-offer detail screen's view binder never hooks up the sort label. It binds the sort layout but not the text inside it, so the screen has nothing it can read or update when the user changes the sort. The label should be bound and released along with the other views.

Right now the binder for HelpOfferDetailActivity looks up R.id.sort_layout and casts it into target.sortLayout. It does the same for the type layout, the type text, the frame progress and the question list. The text view inside the sort area, R.id.sort_txt, is never bound, so target.sortText stays unassigned. Writing to it or reading it would fail or do nothing. The type area already pairs typeLayout with typeText, and sort should mirror that.

I'll follow the pattern the binder already uses. First findRequiredView on sort_txt, then castView to TextView into target.sortText, with a description labelled "field 'mSortTxt'" to match the style of the others. I'll place it right after the sort layout binding. The unbind method also has to null out sortText, or the view leaks past the activity.

The activity needs a sortText field of type TextView, and the layout needs a view with the id sort_txt, because findRequiredView fails if it is missing. I still need to check both. A test should open the screen and confirm that the sort label is present and shows text.